The wiring that builds the booking-update use case is copied in four places in the activity component: once inside the payment-method selection factory and again in the factories for the trip details, edit-prebooking and prebooking view models. Each copy rebuilds the booking request, confirm and update-and-confirm chain by hand, and the copies already differ slightly. A change to how bookings are updated has to be repeated everywhere and is easy to miss. The booking-update use case should be built in one place that all these consumers share, with no change in behaviour.

Right now `paymentSelectionUseCase` builds a `FetchCurrentInMemoryBookingUseCaseImpl` and a `DelegatingLoader` over the current booking repository. From those it builds a `GetBookingRequestUseCaseImpl`, a `StandardConfirmBookingUseCase`, an `UpdateAndConfirmCurrentBookingUseCase` and an `UpdateBookingUseCaseImpl`, and it only uses that last object as an argument to `UpdatePaymentMethodUseCase`. The factories for `TripDetailsViewModel` and `EditPrebookingViewModelImpl` already call `paymentSelectionUseCase`, and then each builds the same chain again to get its own `UpdateBookingUseCaseImpl`. The `PrebookingViewModel` factory builds most of the chain too, but it reuses a `confirmBookingUseCase` it declared earlier instead of making a new one.

The cause is that the update-booking graph has no factory of its own. It exists only as local variables inside `paymentSelectionUseCase`, so every consumer copies it. I want to pull that construction into its own static method on `ActivityComponentImpl`, next to `paymentSelectionUseCase`. `paymentSelectionUseCase` then calls it, and so do the three view model factories. I considered a smaller fix that only removes the copies in the view models. It would still leave the chain buried inside the payment factory, so the same duplication would come back with the next consumer. I also considered handing the update use case back out of `paymentSelectionUseCase`, but that mixes two responsibilities. A separate static method fits the existing style of this class.

Instance identity changes in a few places. `paymentSelectionUseCase` used to share one `DelegatingLoader` between `UpdatePaymentMethodUseCase` and the update chain. Now it makes its own loader over the same repository, and the extracted method makes another. In each view model factory, the local `currentBookingUseCase` and `delegatingLoader` are no longer the ones inside the update use case. In the prebooking factory, `PrebookingViewModel` still gets its own `confirmBookingUseCase`, while the update use case gets a separately built `StandardConfirmBookingUseCase`. I expect this to be harmless, because these look like thin stateless wrappers around the singleton repository, which comes from the same provider each time. I still need to check `DelegatingLoader` and `StandardConfirmBookingUseCase` for any per-instance state, such as loading flags that a view model might watch.

In the trip details and edit-prebooking factories I also drop the local `bookingRequestUseCase` and `confirmBookingUseCase`. Before I do, I must confirm nothing further down those factory bodies refers to them, or the build breaks. In the prebooking factory I drop only the local `bookingRequestUseCase`. `confirmBookingUseCase` stays because it is still passed to the view model. The locals `currentBookingUseCase`, `delegatingLoader` and `singleton` are still used elsewhere in these factories, so they remain.

I will keep the extracted method's construction exactly as the payment factory does it today. That means the same tip use case from the user settings repository provider, the same payment repository, and the same mapper lambda for `toCreateBookingRequest`. That way the extraction changes nothing about what the update use case does.

A test should check that each of the three view models and `UpdatePaymentMethodUseCase` gets a working `UpdateBookingUseCaseImpl`. Updating a booking through the payment flow and through each view model should still reach the booking repository and run the update-and-confirm step. Building each view model through the provider should succeed.